When the companion activity is recreated, for example after a rotation or when it comes back from the background, the watch configuration no longer shows on the pages. Sliders and the preview keep their defaults. The restored activity should show the watch's current settings just as a fresh launch does.

The activity builds a fresh instance of each page in mFragmentList and sends the configuration it receives to those instances. On recreation, the fragment manager restores the fragments it saved, and the pager shows those restored ones. The new instances in mFragmentList are never attached. So the configuration goes to fragments that are not on screen. Instead of keeping the restored fragments out of the pager or looking them up by tag, I override onAttachFragment. Each attached fragment replaces the entry of the same class in mFragmentList, so later updates reach the visible pages. This probably relies on each page having its own fragment class.

Other pieces have to change too. A restored fragment may receive the configuration before its views are bound, so updateUiForKey needs to skip the preview while it is still null. The preview widget should release its client when detached and reconnect when attached again. Tests should recreate the activity from saved state and check the slider and preview colours. They should also cover the case where the configuration arrives before the activity resumes.